The video player view and several other screens make their network calls through odd single-letter types and methods such as `e.d_2`, `e.l`, `.a(...)` and `response.a`. These are hard to read and don't match the Retrofit API the project is meant to use. The calls should go through the standard Retrofit interfaces instead, with the same behaviour as today. The daily reward request in the player view, the login, the payout and the coin fetch should keep working as they do now. The aim is code that maintainers can read and change safely.

The player view builds its API service with `RetrofitFactory.createRetrofit().a(EarningApi.class)`. In its reward path it calls `getDailyReward` and hands the result to an anonymous `d_2<DailyCoinResponse>`. That callback has two methods, both named `a`: one takes an `l<DailyCoinResponse>` and reads the body through the field `a`, and one takes a `Throwable`. What these types are is unclear from the names. They map onto Retrofit's `Call`, `Callback` and `Response`, and the same pattern repeats in LoginActivity, PayoutAdapter and MainActivity.

So I'll import `retrofit2.Call`, `Callback` and `Response`, and create the service with `create(EarningApi.class)`. Each call uses `enqueue` with a `Callback` that implements `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body comes from `body()`. I'm keeping the logic exactly as it is. If the body or `currentCoin` is null, nothing happens. Otherwise `Integer.parseInt` of `currentCoin` replaces the stored coins, and a toast shows `message` on `VideoPlayActivity.playerContext`. Failures stay silent. In LoginActivity, a null body now calls `onFailure(call, ...)`, where before it called the `Throwable` overload `a`. That is the same dispatch, just with the new signature.

One subtle difference: `body()` returns null on a non-2xx response. I'm assuming the old `a` field behaved the same way, so the null checks still cover error responses. I should confirm that. MainActivity ends up importing `retrofit2.Response` twice; that compiles, but it's worth cleaning up. Other files that use the old types still need a look, and the Retrofit dependency has to be on the classpath. A test should check three cases against a mock server: a successful daily reward sets the coins to the parsed `currentCoin`; a null body or a missing `currentCoin` leaves the coins unchanged; and a network failure leaves the coins unchanged.